In the public raffles list, the "more" button disappears from rows that should show it. Once a rank with no winners has used a row, a recycled row keeps the button hidden even for ranks that do have winners. Ranks with winners must always show it.

In `getView` of `RafflesListPublicAdapter`, the row takes the rank's `LotUserData` list and sets `viewHolder.btn_more` to `View.GONE` when that list is empty. Nothing ever sets it back to visible. Because the adapter reuses `convertView` through a view holder, a row first bound to an empty rank keeps the button gone. When that row is later recycled for a rank with winners, the button is still missing. The existing comment already admits this.

The fix is to set visibility in both branches: GONE when the list is empty, VISIBLE otherwise. Every bind then fully decides the button's state, whatever the recycled row held before. Another option is to inflate a new view each time and skip recycling, but that wastes the holder pattern. I'll also rewrite the comment to match. A test should bind one recycled view to an empty rank and then to a rank with winners, and check that the button becomes visible again.